In the product picture upload bottom sheet there are two problems. If I pick a picture for one slot (poster, thumbnail, primary or secondary) and tap another slot before the upload finishes, the returned URL goes into the slot I tapped last, not the one I uploaded for. Separately, after a permission denial, the app settings screen keeps being opened again and again. Uploads should land in their own slot, and settings should open once per denial.

Today the Loadable.Success branch decides where the uploaded URL goes by reading typeOfChangedPicture.value at the moment the result arrives. That state is whichever slot the user last tapped, not the slot the upload started for. So if a slot is tapped while profileRemoteViewModel.uploadFile is still running, the result is routed to the new slot. For the poster this also matters for the server file id, because only the poster case passes it on as the fifth value to onPicturesUploaded.

The fix is to capture the slot when the upload is sent. I add a separate remembered state, uploadingPictureSlot. I set it from typeOfChangedPicture right where uploadingFinished is cleared, just before the uploadFile call, and the Success branch switches on it instead. I keep typeOfChangedPicture as it is, because it still tracks which slot the picker is serving. Freezing it during an upload would instead block or confuse taps. One limitation remains: a second upload started before the first returns overwrites the recorded slot. That is probably acceptable given the single uploadFile state.

For settings, the block runs manager.launchSettings() whenever launchSettingState.value is true, and nothing in this function clears the flag. Every recomposition relaunches settings. Resetting the flag to false right after the launch makes it fire once per denial. Tests should check two things: tapping another slot mid-upload still sends the URL (and, for the poster, the file id) to the original slot, and one denial opens settings once.